On the item details screen, similar and alternative products should load whenever an item has no supplier prices, which is how out-of-stock items look. Today they load when the supplier price list is empty but not when it is missing altogether. Those out-of-stock items therefore show no suggestions.

Both the similar and the alternative setup use the same out-of-stock check: `productDetails.suppliersPrices?.isNullOrEmpty() == true`. When `suppliersPrices` is null, the safe call short-circuits, so the expression becomes null. Null compared with true is false, so `viewModel.loadSimilar` and `viewModel.loadAlternative` are never called. The check only works for an empty, non-null list. That defeats `isNullOrEmpty`, which is an extension on a nullable receiver and already treats null as empty. The fix is to call it directly on `suppliersPrices` and drop both the `?.` and the `== true`. I prefer this over patching with `?: true` because it is shorter and states the intent plainly.

I need to change both call sites, since they share the bug. The `divisionCode.orEmpty()` argument stays as it is. A test should check three cases for each loader. Null prices and an empty list should both trigger the call. A non-empty list should not trigger it.